In PopupMenuLayout's drag handling, the two locals used for the touch-slop check are named XskipInDp and YskipInDp. They actually hold absolute pixel distances, not dp, and a comment has to warn readers about this. Rename them to say what they hold, so the slop logic reads correctly without a disclaimer. Drag behaviour should not change.

The move branch takes downRawX/downRawY minus the current raw coordinates. It then flips the sign when the finger has moved right or down, so each value ends up as a non-negative distance in pixels. Those values only feed the comparison against touchSlop, which decides whether layoutParams.x and y are updated from downLeft/downTop plus offsetX/offsetY. The names XskipInDp and YskipInDp suggest density-independent units, which they are not, and the existing comment admits the names mislead. I'm renaming them to distanceX and distanceY and shortening the comment to note that they are absolute pixel distances used only for the slop test.

I could collapse the sign juggling into Math.abs, since the condition already wraps both values in Math.abs. But that would reach beyond a naming cleanup, so I'm keeping the arithmetic and the strict greater-than comparison exactly as they are. Nothing outside this block reads these locals, so no other code depends on the names. A test, if one exists, should still show that moves within touchSlop leave the window at its down position and larger moves shift it.